The event notification manager no longer fits the rest of the app. It registers and posts through an event-bus helper with unclear names and not through the standard greenrobot EventBus. It reads settings through accessors that do not match the current AppSettings (patient view mode, "my" beds, caregroups and departments, the online flag). It also writes its config request straight to the connection. Other screens and services are moving to the standard bus and the current settings names. This manager should do the same so it builds, receives system events and routes its requests like other protocol clients.

Right now the static initializer builds the singleton, resets retryCount and registers it through z6.d_2.b().k(manager). Incoming notifications go out through z6.d_2.b().f(...), and onSystemEvent carries a z6.j_2 annotation with a background thread mode. These names are unclear, and the other classes I'm touching now use EventBus.getDefault() and @Subscribe. So I'll do the same here: register with the default bus, post with it, and subscribe to SystemEvent with @Subscribe(threadMode = ThreadMode.BACKGROUND). Anything that posts SystemEvent on a different bus instance would miss this subscriber. That probably still needs a look across the project.

The config builder reads getPatientViewMode, getMyBeds, getMyCaregroups and getMyDepartments. These need to become getSelectionMode, getSelectedBeds, getSelectedCaregroups and getDepartments to match AppSettings. The branching stays as it is. Mode 1 sends the selected beds. Any other value switches the event source to MY_CAREGROUP and sends caregroups. The outer else still sends departments.

The early-return guard in both onReceived and onSystemEvent changes from isOnline() to isAlarmGuardEnabled(). The comment above the onReceived check still says messages are ignored "while online". I want to confirm that wording against what isAlarmGuardEnabled means before I leave it. For sending, I'll pass the config packet to agent.query(data, this) and stop calling connection.send(data). That probably ties the reply to this client the way other protocol clients do, but I should check how the agent handles the handler argument. Type 1, seq and model are set on the data exactly as before.

I'm keeping the acknowledgement behaviour. It reuses the incoming sequence number and still goes out when EventNotification.transfer returns null, and only non-null notifications are posted. onSystemEvent still matches by enum ordinal, so reordering the enum still changes which event triggers a send.

Tests should pin down five things. The instance gets registered on the default EventBus. A received notification is posted there, and a null transfer posts nothing but still acknowledges. Both handlers return early when isAlarmGuardEnabled() is true. Selection mode 1 sends selected beds and other modes send caregroups with the MY_CAREGROUP source. The config request should go through agent.query with the manager as the second argument.